Several fragments expose static helpers for their view model and binding whose names match the fragments' own instance getters. Call sites like the notification download callback are hard to read because of this. Callers should use distinctly named helpers, and behaviour must stay exactly the same.

In this callback, both the explicit case and the default branch check whether filePath ends with ".pdf". If it does, they call downloadFile on the view model fetched through the static NotificationFragment.getViewModel(notificationFragment). They pass a name made of the current time in milliseconds followed by "File_.pdf". That static helper has the same name as the instance getViewModel that fragments carry. So a reader cannot easily tell which one is meant, or whether it hands back the typed NotificationViewModel. I am renaming the static helper to requireViewModel, which lines up with the instance requireViewModel() already used nearby in NotificationCallback. Inlining the instance call with a cast everywhere would also work, but it spreads casts around, so I keep the helper.

The download logic, the ".pdf" check and the file name stay exactly as they are. Only the call target changes. NotificationCallback needs the same update where it clears loadingState. In parallel, CourseFragment and InternalResultFragment move to viewModelOf and bindingOf. Other callers of the old names probably exist and need a look. The compiler will flag any I miss. A test should confirm that a ".pdf" path still triggers exactly one download on the notification view model with the timestamped name, and that other paths trigger none.